The "joined companies" list in the app displays the companies the user is still applying to, not the ones they actually belong to. Once an application is approved, that list should hold the enterprise the user has joined, so users can see the companies they are members of.

In RegisterHttpConfig, REGISTER_JOINED_COMPANY_LIST is built from the same path as REGISTER_APPLYING_COMPANY_LIST, "/registry/auth/registry/getMyApplyingIdentityList". Whatever screen loads the joined list therefore fetches pending applications. This is probably a copy-paste slip from the line above it. The fix is to point the constant at the endpoint that returns the user's enterprises, "/registry/auth/user/enterprise/queryMyEnterpriseList", and keep REGISTER_BASE_IP as the prefix like its neighbours. I am not adding a new constant or changing callers, because they already reference the right name; only its value is wrong. The other URLs around it stay as they are.

Callers may parse the response shape of the old endpoint, so I still need to check how they read items, for example whether they expect an enterpriseId field. The test should extend the join-approval flow: after approval, log in as the applicant, call the joined-list path, and assert that it returns exactly one entry whose enterpriseId matches the approved enterprise.